When I add several stickers while the editor is in landscape on a wide, short screen, the scattered stickers land below the visible area and I can't reach them. Every sticker placed in landscape should stay within the screen's height so it can be seen and moved.

Today, picking a sticker from the stickerGallery adds a layer to the sorter's shapes, and further stickers get scattered away from the centre. The existing test checks that there are two shapes and that the first sticker's centre X differs from width / 2. Nothing checks the vertical position. My guess is that the scatter offset is worked out from the wrong dimension, or from portrait-sized bounds. On a landscape screen that is much wider than it is tall, that pushes the center Y past the bottom edge. I still need to look at the placement code to confirm which dimension it uses.

The fix should limit the scatter to the actual view bounds in both axes, rather than just shrinking the offset. To pin this down I'll add a Robolectric test with the qualifiers "w2000dp-h300dp-land". It adds five stickers and asserts that every layer's getCenterY() is below 300, with the value in the failure message. A width that extreme makes a mixed-up axis show up clearly.